The card-style circular reveal view in this package is written against types with unclear short names: a base class b.c.f.a_2, an interface d_2 and a helper c_2 whose methods are a(), b(), c(canvas) and so on. None of these match the published AndroidX CardView or the Material circular reveal API, so this view, and the screens that depend on it, cannot build or run against the real libraries. It should be a true CardView that acts as a circular reveal widget and talks to the real reveal helper, keeping its current behaviour, so the app can build and its launcher screen can start.

Today the class extends b.c.f.a_2, implements d_2 and holds a c_2 in the field k. Every interface method hands off to k under a one-letter name and then throws null. The two exceptions are draw and isOpaque. Each reads k into a local, calls it and throws if it is non-null, and otherwise falls back to the superclass. The constructor passes null and null to super. None of this resolves against AndroidX or Material, so I am moving it onto CardView, CircularRevealWidget and CircularRevealHelper. The other files are making the same move: the RecyclerView adapter and DrawerListener in MainActivity now use their real callback names, and ExtendableSavedState now uses AbsSavedState and SimpleArrayMap.

The mapping is direct. a and b become buildCircularRevealCache and destroyCircularRevealCache. c(canvas) becomes draw(canvas). d, e and f become the getters for the overlay drawable, the scrim colour and the reveal info. g becomes isOpaque. h, i and j become the matching setters. d_2.e becomes RevealInfo, the nested type reached through the interface. I could keep the letter-named types as thin local shims instead. But since the surrounding code is adopting the library types, shims would only keep a second, unclear vocabulary alive.

The real interface also asks for actualDraw and actualIsOpaque. These are how the helper reaches the view's own drawing and opacity when it needs them. They have to call super.draw and super.isOpaque, not this.draw or this.isOpaque, because the overridden versions route back through k and would loop. Everything else stays as it is. Each delegating method still throws after calling k. The null-k path in draw and isOpaque still falls back to CardView. The constructor still passes nulls. getCircularRevealOverlayDrawable still has no @Override. That is harmless, but I will leave it alone rather than widen the change. Whatever creates or subclasses this view should probably get a look, because the superclass type it sees is changing.

For verification, the new Robolectric StartApp test launches MainActivity with no active network, prints the visible texts and writes a picture of the screen to target/home.png. That exercises the build against the real libraries and the launcher's inflation. Beyond that, a focused test should pin down three things. With k unset, draw and isOpaque behave exactly like plain CardView. actualDraw and actualIsOpaque return what the superclass gives. And the class is recognised as a CircularRevealWidget, so the Material reveal code can drive it.